The test javadocs in FavoriteTest open with labels like "J9 and J10" and "J9", and the other test classes use the same kind of labels. These codes mean nothing to someone reading the tests. Each test comment should just describe the behaviour it checks, consistently across the test suite.

Two javadocs in FavoriteTest start with journey codes. One is "J9 and J10:" on the five-favourites grid test, which covers the ad row after the fourth item spanning both columns, taps past the ad row, and remove. The other is "J9:" on shopPreviewOpensTheList. These codes probably point to a numbering kept somewhere outside the tests. Without that reference they add noise, and they go stale if the numbering ever changes. The rest of each sentence already says what the test pins down, so I drop only the prefix and capitalise the first word. I am not rewording these comments into something new.

The same cleanup applies to SearchTest, StartAndMenuTest, ShopListTest and CategoryAndDetailTest, which all have J1 through J8 prefixes. Doing them together keeps the style uniform. Only comments change, so no test behaviour changes and nothing new needs testing. Compiling and running the suite once is enough to confirm that nothing broke.